The map view classes are full of casts that do nothing: values that already have the target type get wrapped in (float) or (int) anyway. Examples are the pinch scale factor, the rotate angle and the current heading in the research map view, and similar spots in the other map views. They add noise to touch-handling code that is already hard to read, and they trigger redundant-cast warnings that bury the useful ones. I want these casts gone wherever they do nothing, with no change in how pinch, rotate, pan, fling or recentering behave.

In the research map view, the scale-gesture handler sets mTouchInfo.scale in several branches of its switch: cases 21 and 22, the tilt-guarded branch, the two branches that also set m_bPinchUnPinchMode, and the default. Every one of them writes (float) detector.getScaleFactor(). The rotate handler writes (float) this.roateDetector.getAngle() into mTouchInfo.rotate. The recenter path writes (int) AMapPositionManager.getCurAngle() into anglerot. As far as I can tell, each of these expressions already produces the target type. The casts are probably left over from when the types were different, or were added defensively. They carry no meaning now.

The only risk is removing a cast that actually converts something. So I only drop casts where the source type matches the destination. The Android ScaleGestureDetector returns a float scale factor. The rotate detector's getAngle and getCurAngle need a quick look to confirm they return float and int. If I am wrong, the compiler catches it, because Java will not narrow implicitly when assigning to an int or float. The simulated branch is different. Its (int) AMapPositionManager.getSimuCurAngle() keeps the cast, because that getter probably returns a wider type and the cast truncates it. The same split applies in the other map view's recenter line, which computes 360 minus the heading.

In the other files the same kind of cleanup applies. event.getRawY() already returns float. The two-touch midpoint and the pan deltas are float arithmetic, so wrapping them in (float) is noise. In the trip-history fling, (flingx - x) and the e2.getX() - e1.getX() differences are float already, since x and the getX results are float. I would leave alone any cast that changes precision or does integer truncation, and I will not touch the surrounding logic, the comments or the literal forms like (float) 0 unless I have a reason to.

I could silence the warning instead, or go further and tidy the touch state machine while I am in there. I prefer to keep this purely mechanical. Every edit should be one where the bytecode-level behaviour is identical, which keeps review trivial and regression risk near zero. Mixing in behavioural cleanup would defeat that.

For verification, the build should compile cleanly and report no redundant-cast warnings in these classes. Behaviour should stay exactly the same. A pinch should still feed the same scale into mTouchInfo.scale, and still feed 0 where the code already zeroes it. Rotation should report the same angle. Recentering should give the mirrored heading, for example 90 giving 270, in both simulated and real modes. Fling decay should keep closing the same fraction of the gap each frame.